The pending-boarding check for a stop returns the wrong rows. It can pick up attendance records from other trips and stops, and it misses records whose status is 2 or 4. Each trip-and-stop check should return only that stop's pending students, ordered by stop sequence.

The query behind isBordingPending is currently `routeId=:stopId and tripId=:tripId and status=0 and status in(2,4) or (status=0 and boardingStatus=1)`. Because AND binds tighter than OR, this parses as (route and trip and status=0 and status in (2,4)) OR (status=0 and boardingStatus=1). The first branch can never be true, since status cannot be 0 and also 2 or 4. The second branch ignores routeId and tripId entirely. So the method really returns every row in the table with status 0 and boarding status 1, across all trips. That is probably why callers see boarding as pending when it is not.

The fix is to drop the contradictory `status=0` and put parentheses around the OR, so route and trip always apply. A row then qualifies if its status is 2 or 4, or if its status is 0 with boardingStatus 1. The ordering by stopSequenceNo and the method signature stay the same. A test should insert rows for two trips and check that only the matching trip and stop rows in either state come back.